The presenter factories name their constructor and create() parameters provider, provider2 and provider3. These names say nothing about which dependency goes where. That matters because argument order differs between factories; one puts the disposable container before the scheduler. The parameters should carry names that match the fields they fill, so that callers and readers can see the mapping and avoid swapping arguments.

CreditManagementPresenterFactory keeps three Provider fields: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The constructor fills them from parameters named provider, provider2 and provider3, and the static create() passes the same three names on. The behaviour is correct, but nothing ties provider2 to the scheduler except its position. Among the sibling factories, PresenterProvider takes the disposable container second, so numbered names make a swapped argument easy to miss.

I plan to rename each parameter to the field it assigns, in both the constructor and create(). I'll keep the order and the types as they are, since changing the order would break every existing caller. Using the same name as the field works because the constructor already writes this. before each field. The rename has no effect on callers, which pass arguments by position, and it leaves behaviour untouched. The same renaming applies to CouponPresenterFactory, SignupPresenterProvider, EnquiryFilterPresenterFactory, BasePresenterFactory and PresenterProvider, and probably to other factories with the same pattern, so the convention stays consistent. There is no new behaviour to test. A compile check and the existing tests that build presenters through create() should be enough to show nothing moved.